The buyer onboarding v2 flow has no coverage for the case where a buyer enters buy-now from the chat (message entry point). Tapping the contextual buyer button there should close the onboarding and return to the chat. Without a test, that return-to-chat behaviour can silently regress.

The existing tests in TrxOnboardingPageTest start onboarding pages through the start helper and check what happens after user actions. The seller test, for example, checks that the landing page opens and then closes. The buyer-from-chat path isn't exercised: starting "onboarding_buyer_v2" with IntegrationEntryPoint.MESSAGE and calling openBuyerOnboardingV2(true). I'm assuming the true flag marks the buy-now variant, but I still need to confirm that in the opener. In this context the user came from a conversation, so the activity should finish rather than navigate onward.

I'll write a test that launches with the MESSAGE entry point and waits until the transaction_contextual_buyer_button string appears in the compose texts. That wait avoids racing the first composition. Then it asserts composeClick succeeds and waits until activity.isFinishing. I'm checking that the activity finishes rather than inspecting a specific next page because "goes back to the chat" means leaving the activity. A finish check also stays robust if the landing destination changes. No production code needs touching for this.